The binding classes take their component parameter as `e.j.f_2`, a type whose name is unclear and does not match the data binding library's `DataBindingComponent`. Callers and readers cannot see what the parameter is. The constructors should use the library's public type so bindings read and link like standard generated code.

Today `IndicatorBindingImpl` imports `e.j.f_2` and uses it as the `bindingComponent` type in both constructors. The two-argument constructor forwards the component to `mapBindings` with a count of 2 and to the three-argument constructor. That one passes it to `super` with zero local fields and `bindings[1]` cast to `View`. Nothing there needs a private type; the value is only handed on. So I am swapping the import for `androidx.databinding.DataBindingComponent` and changing both signatures. I am not wrapping or aliasing the old type, because that would keep the unclear name in the API.

This only compiles if `IndicatorBinding`'s constructor and `ViewDataBinding.mapBindings` accept `DataBindingComponent`. That still needs a look. Other bindings get the same change, including `ViewDataBinding.j_2` becoming `IncludedLayouts` and `e.j.t.c_2.a` becoming `TextViewBindingAdapter.setText`. Any factory that calls these constructors must now pass the library type. A test should inflate the layout through the normal binding path and check that the view at slot 1 is bound.